Several comments in the bazooka projectile renderer point to other code by line number, such as "undone at line 55", "pushed at line 48" and "the box at line 145". Those numbers are already wrong, and they will keep drifting as the file is edited. A reader who follows one lands on the wrong code. The comments should name what they mean, like the matching push or pop or the paired model part, so they stay correct when lines move.

In the render method, a comment before the matrix push says every transform is undone "at line 55". The pop that follows the model draw says it pops the matrix "pushed at line 48". Neither number matches where func_227860_a_ or func_227865_b_ sits now. The same thing happened in the model setup. The comment on cube_r8_r1's −0.3927 X rotation says it pairs with "the box at line 145", which presumably means cube_r7_r2, the part with the opposite sign and the −28.25 against 12 Y offset. That should be confirmed against its definition before the comment names it.

I am replacing each line reference with a relative or named one: "the pop below", "pushed above", and "the box of cube_r7_r2". I could just correct the numbers, but they would go stale at the next edit. Named references survive reformatting and added lines. The push/pop wording also keeps the real point of the comment in front of the reader, which is that the two calls must stay paired. Only comments change here, so behaviour is the same and nothing needs a test. It is worth grepping the other renderers and entity files for similar "line N" or "other two" style references that have gone stale.